When WeChat rejects the access-token or user-info request, its response carries an errcode and errmsg. Today that reply is treated as a success, and the caller gets an empty token or user. Such replies should surface as failures carrying WeChat's error message.

Right now, in both the WeChat access-token exchange and the user-info fetch in SecurityPresenter, I read the response body, build a JSONObject, and fill a WXAccessToken or WXUser with optString/optInt defaults. An error reply from WeChat has an errcode and an errmsg and lacks the normal fields. Because of those defaults it still turns into an object full of empty strings and zeros. The view then goes on with a blank access_token or openid and never learns that the request failed.

I'll check errcode right after parsing, defaulting to 0 when it is absent. If it is nonzero, I throw an Exception with errmsg as its message. This probably lands in the existing error path around this parsing, so the view gets a failure with WeChat's message without a new callback. I'm keeping the optString defaults for success responses that are missing optional fields. Tests should cover an errcode-bearing body for each call producing an error, and a normal body with no errcode still parsing as before.